Number and text formatting helpers are spread across several differently named utility classes, so each screen does the same job a different way. The order confirmation price should come from one shared decimal formatter, still shown with two decimal places.

On this screen, the paid amount comes from `model.result.order_actual_price`. It is passed through `TimeUtils.formatDecimal` with `DecimalPlaces.BIT_2` and then into the `mall_cost` string. The consolidated `TimeUtils` has no `formatDecimal`. Its decimal helper is `format(double, DecimalPlaces)`, which rounds half up through `BigDecimal` built from `String.valueOf(number)`. So this call site only needs the new name. The row views are being moved onto the shared string helper in the same way. Every other `formatDecimal` caller and any stale import of the old class need the same treatment, or the build breaks.

I should check what type `actualPrice` is. A float or double widens into the double parameter without trouble. A float is probably slightly inexact once widened, though. For example, 1.005f becomes a double just under 1.005 and rounds to "1.00". Whether the old helper behaved identically also still needs a look. A test should pin down that 12.345 gives "12.35", that a whole amount gets ".00", and that negative values round half up away from zero.